The login broadcast action and the saved-city preference key are typed as raw string literals in MineFragment and in several other screens. A typo in any one copy silently breaks login notifications or city sharing between screens. These values should come from one shared definition instead.

MineFragment registers broadcastReceiverLogout with an IntentFilter built from the literal "sample.broadcast.action.login". Later it writes currentCity into the mode-1 SPUtils file under the literal key "currentCity". The same strings are also typed by hand in HomeActivity, MainActivity, CodeActivity and QinGuanActivity. Receivers and readers only work while every copy matches the sender or writer exactly. The project already keeps shared values such as ERROR_INFO in the Url class, so I'll add ACTION_LOGIN and CURRENT_CITY there rather than create a new constants holder.

The constants must keep the exact current values, because preferences already saved on devices use "currentCity". Changing the value would make HomeActivity and QinGuanActivity lose the saved city. The sender in CodeActivity and every receiver have to switch together. A test should check that a login broadcast sent with Url.ACTION_LOGIN reaches MineFragment's receiver, and that a city written here can be read back through Url.CURRENT_CITY.